Several test classes each carry their own copy of the same few lines that open a PDF with the engine and assert the open succeeded, sometimes with a password, sometimes without. The compare tests have a private helper, the document tests have another with a password argument, and the action and widget tests spell the lines out inline. The copies drift, and some call sites skip the success check entirely. The goal is one shared, checked way for every test to open a file, so a failed open always fails the test at the point of opening.

Right now the compare test class has a private static open(String path) that builds a CPDFDocument, asserts PDFDocumentErrorSuccess from doc.open(path), and returns it. The document test class has its own private open(String file, String password) doing the same with a password, and callers pass null when there is none. The action tests write it out by hand twice. One of those ignores the return value of reopened.open entirely, so a broken fixture would only surface later as a null page or an empty annotation list. The widget test setup also inlines it. EngineLoader already has saveAndReopen, which contains yet another copy of the open-and-assert lines.

Since EngineLoader is already the class every test uses to load the native library, and it already holds one shared helper, it is the natural home. I'll give it open(String path) and open(String path, String password), with the one-argument form delegating to the two-argument one with null. That matches how the document tests already pass null for "no password", so behaviour at those call sites stays the same. saveAndReopen can then end by calling open(path) instead of repeating the assertion.

I could instead leave each class its private helper and only fix the inline spots, but that keeps the duplication that caused the unchecked open in the first place. A shared base test class would also work, but the tests are static-helper style already and EngineLoader is final with a private constructor, so static methods fit better than inheritance.

In this class the change is mechanical. I delete the private open and point each call at EngineLoader.open. That covers the base and comp documents in each of the four tests shown and the bare document in the type test. The pdf(...) helper still returns a path string, so nesting it inside the call works unchanged. Whether the import of EngineLoader is already there needs a look. The class sits in a different package from com.bririzo.core and probably already imports it for library loading. assertEquals may still be needed elsewhere in the class, so I won't touch imports without checking.

One subtlety is that the document tests call open(file, password) where file may be a path; the shared signature takes String, which matches. The document test that reopens into an existing instance with doc.open(pdf("b.pdf", 100)) is exercising the API itself and should stay as a direct call, not the helper. In the widget test, dropping the inline lines may leave imports unused. Those should be cleaned up, along with any others left unused in the files I touch. I'm also adding the render and inked pixel helpers to EngineLoader for other tests, which brings the PDFBox renderer and BufferedImage imports.

No behaviour under test changes, so the existing tests are the check. They must all still pass, and a deliberately bad path or wrong password passed to EngineLoader.open should fail with the assertion at the open, not later. The action test that previously ignored the open result now gains that check, which is the main correctness gain.